The decodeChars helpers in ViewUtils, TextCodec and GuardUtils name their parameters key and magic. The same names are used by static fields in those classes, so a reader easily assumes the fields take part in decoding when they do not. Please give the parameters clear names that don't collide and update the doc comments to match, without changing behaviour.

Today ViewUtils.decodeChars(short[] s, int key, int len, int magic) builds a char array of length len. For each i it takes s[key+i] XOR magic, casts the result to char, and returns the string. Its magic parameter shadows the static field magic (0xFFFFFFCC), so the field is never read here. The comment on hashOf has to explain that shadowing, which the decodeChars doc comment does not. TextCodec has the same problem with its static key, and GuardUtils with its static magic. I am renaming the parameters to enc, off, len and xor. That removes the shadowing by name, so no comment has to defend it. I prefer this to removing or renaming the static fields, because other code may still read them and that would need checking first.

The method bodies stay the same apart from the names. Behaviour is unchanged: the result is truncated to the low 16 bits, len 0 gives an empty string, and an off+len past enc.length still throws. I will rewrite the comments in all three classes in the new terms, keeping the 0x41 with xor 1 giving '@' example. Callers pass arguments by position, so they need no change. A test should pin that example, the empty result for len 0, the out-of-range throw, and show that the result does not depend on the static fields.